The Robolectric tests sign in and create members under fixed nicknames like "Wally" and "Olga". The server in the test JVM keeps every account for the whole run, so tests can collide with accounts left by earlier tests. Each test should get accounts nobody else in the run has.

ProfilePostingsTest.postingsOfAProfileRefreshEvery30Seconds signs in as "Wally" and creates the member "Olga" with literal names. ChannelsTest, PublicWallTest and PublicWallCommentsTest use those same literals. The test server outlives a single test, so a second sign-up or member creation with the same nickname can probably reach an existing account. Then a test sees another test's postings, followers or state. The clean fix is to make the nicknames unique per use. PublicWallTest is getting a static nick(name) helper that appends a short random UUID fragment. I reuse it here instead of writing my own helper, so every test tags names the same way.

The human-readable base name stays, which keeps failure messages readable. Only the signIn argument and the Member constructor change here. The post text, the coordinates and the intent extras stay as they are. The test should still show Olga's posting appearing on her profile and refreshing. It should now pass no matter which other tests ran earlier in the JVM.